Every DAO query class repeats the same prepare, step, read, and close loop around a SQLiteConnection statement. The boilerplate is noisy and easy to get wrong, for example by forgetting to close the statement. Query classes should just state their SQL and row type, with no change in behavior.

RegistrationConfigQuery prepares "SELECT * FROM `registration_configuration` LIMIT 1". It steps once, maps the row with readRow into RegisterConfigurationModel if there is one or returns null otherwise, and closes the statement in a finally block. Many other query classes copy this same try/finally loop, with small variations for lists, bound arguments and custom row readers. I want one shared helper in app.database, readRows, that takes the connection, the SQL, the row class and optional bind arguments. It returns a list and closes the statement itself, so every caller becomes a single line.

For the single-row case I could add a separate single-row helper. But with LIMIT 1, taking firstOrNull of the list keeps the null-when-empty contract with no extra API. The readRow import changes to readRows here and in the sibling callables. A test should check two things: an empty table gives null, and a stored row maps to the same model as before.